The fragments that post sticky PlayEvent messages tag them with bare integers such as 401, 4, 7 and 207. Nobody can tell what a tag means without hunting down the subscriber. Give each tag a readable name so that senders and receivers clearly agree.

Right now the PTZ speed response sets the seek bar from ptzMoveSpeedBean1.result.movespeed. It then builds a PlayEvent that carries that speed, sets its tag to the literal 401, and posts it sticky. The comment beside it also says "tag 401". DoubleCallFragment, PlayCardFragment, PlayBackListFragment and PTZMainFragment use the same pattern with 0–7, 10, 71, 103, 207 and 208. These magic numbers are the only contract between the posters and whatever switches on getMsgTag, so a typo or a reused value fails silently.

I'm using the named constants on PlayEvent, here MSG_PTZ_EVENT, rather than a local constant per fragment, so that every poster and subscriber refers to one definition. The values must stay exactly what they are today. Otherwise sticky delivery reaches subscribers that still compare against the old meaning. The subscribers' switch statements probably need the same renaming, and that still needs a look. I'm updating the comment too, because it names the tag. A test should check that each constant equals its former literal, such as MSG_PTZ_EVENT being 401.